The type that stands for one calendar belonging to a connected account is called EventRepository2. The name says nothing about what it holds, and it reads as if it were a second event repository. It appears throughout the sync engines (Outlook, CalDAV, Google-style), the account manager and the external-calendars listing. Give it a name that says what it is, a synced calendar of an account, so readers of the sync code aren't misled. Behaviour must stay exactly as it is.

Right now, OutlookSyncEngine.loadAccount pages through the Graph calendars endpoint and builds one EventRepository2 per calendar. Each one carries the account id, the calendar id, the name (falling back to the id), a hex colour if it isn't blank, whether it is the default calendar, and whether it can be edited. fetchEvents then takes one of these as its calendar argument. The type is plainly a per-account calendar record, but its name suggests a data-access class. So I'm renaming it to SyncedAccountCalendar. I'm not wrapping it or adding a type alias, because a pure rename keeps the constructor arguments and field names as they are. The Google repository builds it with named arguments such as accountId, calendarId and calendarName, and those keep compiling unchanged.

Everything that names the type has to move together. That means the abstract fetchEvents in CalendarSyncEngine and sendEvents, syncEvents and runSync there. It also means CalDavSyncEngine, including listCalDavCalendars, fetchPasswordAccountCalendars and the reified findEventsByTitle lookup in putEvent. Then the fetch method in CalendarAccountManager, with its unchecked cast, and SubscribedCalendar. The store lookup is the case to check. If the persisted documents are keyed by class name, the rename could orphan data that is already saved. That still needs a look. Tests should confirm that loadAccount still maps the Graph fields the same way, and that stored calendars still come back after the rename.